BooleanFilter, like its neighbours, imports Predicate and Intrinsics from cryptic packages (y.a.g0, app.collect) and calls a one-letter Intrinsics.e. That hides which library the code relies on. It should reference the real RxJava and Kotlin runtime types and the descriptive null-check name, so it is readable and maintainable.

BooleanFilter implements Predicate and switches on an int `i`. When `i` is 1 it casts the object to Boolean, null-checks it under the name "it" and returns the negation. When `i` is 0 it returns the value unchanged. Any other value throws. The null check goes through `Intrinsics.e` from `app.collect`, and `Predicate` comes from `y.a.g0`. Those names say nothing about what they are. Judging by the sibling files, they stand for `io.reactivex.functions.Predicate` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`.

I'm keeping the logic exactly as it is and only swapping the imports and the call name. Behaviour must not change: a null Boolean still raises from the null check instead of producing a result. The same swap applies to the other files, such as AnalyticsTracker, RtmpCredentialSupplier and the InstanceOf filters. Every remaining reference to `y.a.g0` and `app.collect` probably needs to go too, which still needs a look. A test should pin down three cases: the negation for mode 1, passthrough for mode 0, and an exception for null input.